Points that lie beyond the outermost plate of the road's cross-section currently get their height by extending that plate's cross slope. Surveyors usually want them held level with the outermost point instead, selectable in the measurement settings. The existing widening/easing test must stay valid under that behaviour.

Today Calculator.section carries the last plate's slope across the whole remaining distance, so any offset past the outer edge keeps rising or falling. I am adding the measurement-setting choice MainActivity.outOfPlateSameHeight, which defaults to holding the outermost point's height: the remaining distance is clamped to the last plate's width. The getElevation doc comment needs to describe both options. Separately, locatePoint now reports outOfRange as well as timedOut when no foot point converges, so the GPS page shows "超限" for a far fix near an R 100 curve.

In the widening test, the left-side elevation check at K25 uses offset -10. That is probably past the outer edge, so under the new default its expected value no longer follows the slope formula. I am moving the point to -8.5 and adjusting the remaining-distance term to 8.5 - 7.5 - quartic. That way the assertion still checks the eased width and both slopes, instead of depending on the out-of-plate setting. The new behaviour itself is tested in CalcJobsTest, with both settings.